Text styled with a light font weight does not render with the light font file. The light font is only used by default, not when light weight is requested. Light-weight text should reliably use the light font so typography matches the design.

In defaultFontFamily, the first Font entry wraps light_font without a weight, so it takes Font's default weight, which is probably Normal. The comment even says so: the first entry gets the default weight and style. That means the family holds two fonts claiming Normal and none claiming Light. When text asks for FontWeight.Light, the matcher falls back to the nearest weight it has, and the light font is only picked by chance of ordering, if at all.

I'll give that entry FontWeight.Light explicitly, matching how the other entries declare their weights. I won't reorder entries or split the family, since the clash comes only from the missing weight. Style still comes from Font's default for every entry, and I'll reword the comment to say that. I should look at call sites that may have depended on Normal resolving to light_font. A test should check that Light resolves to light_font and Normal to normal_font.